When a caller prepares a frame range while the background session-asset prefetch is still working through its windows, the two can run `prepareSession` on the asset participants at the same time. This is most likely when the range spans two prefetch windows. Participants are not written to handle overlapping preparation. Session-asset preparation should happen one call at a time, so a caller's prepare waits for the window currently being prefetched. The set of prepared session-asset ranges must also stay consistent.

The session's main lock guards `prepare`, and `prepareSessionAssetsLocked` runs under it. The prefetch job launched by `startSessionAssetPrefetch` deliberately never takes that lock. It loops over `assetWindowReady` and calls `assets.prepareSession(range)` and `sessionAssetsPrepared.add(range)` on its own. A caller preparing, for example, frames 5 to 7 while the prefetch holds the window starting at 2 can therefore call `prepareSession` while the prefetch is still inside it. The `contains` check happens before the prefetch has recorded anything, so it gives no protection. I don't want the prefetch to take the main lock, because that would stall rendering behind a whole window. Instead I'll add a separate `Mutex` used only for session-asset preparation. Each prefetch window runs its prepare and add under it. `prepareSessionAssetsLocked` takes the same mutex and rechecks `contains` inside it, so a range finished by the prefetch while the caller waited gets skipped.

`PreparedFrameRanges` is then read and written from different coroutines that may run on different threads. I'll mark its methods `@Synchronized`, including `contains`, `snapshot`, `advance` and `clear`. Cancellation handling in the prefetch stays as it is, but I should check that `readyWindow.complete` still happens after the mutex is released. The test should hold the prefetch window at a gate and launch a `prepare` that spans two windows. It should then assert that at most one `prepare` is ever in flight and that the full range from 0 to 10 ends up ready.